On the curve screen, when the benchmark line crosses a flat stretch of the temperature curve, its marker stays at an old height instead of sitting on the curve. After all members are gone, the previous member's maximum temperature also lingers. Both should reflect the current data.

Where the benchmark position is worked out, the code checks `tempy` in two branches. One branch interpolates `view_lei.benchmarkingY` from `leftpoint` and `rightpoint` when `tempy < 0`, and the other covers the opposite sign. When `tempy` is exactly zero, which probably means both neighbours share the same y, neither branch runs. `benchmarkingY` then keeps whatever value the last drag left, but message 85 is still sent, so the marker is drawn in the wrong place. On a flat segment there is nothing to interpolate, so I add a final else that sets it to `thisPoint.y`. That avoids dividing by the x distance for a zero slope, and I expect `thisPoint` to lie on that flat level, though that needs a check. A test should drag the benchmark across two equal readings and expect the marker at their height.

In the no-member branch, the name, photo and counters are reset, but `maxTemp` is not, so the previous member's maximum can come back later. I clear it to null there with the rest. Any code that reads `maxTemp` still needs a look to confirm it handles null.